In DetailsTwoAct_AppMart, the imgTwo click handler builds its Intent with a fully package-qualified outer-class `this`, plus a comment that explains it. It reads oddly and differs from ordinary Android style. It should use the plain qualified form with no change in behaviour.

Inside the anonymous View.OnClickListener for imgTwo, the handler starts TwoAct_VideoChat by passing com.zalteren.freevideocallchatguide.DetailsTwoAct_AppMart.this as the context. A comment above it says this is the same as DetailsTwoAct_AppMart.this. That is true: inside the listener the plain `this` would be the listener, so the outer activity has to be named, but the simple class name already picks it out. The package prefix only adds noise. The comment exists only to excuse that noise.

I'll write DetailsTwoAct_AppMart.this and drop the comment. The interstitial check that follows, on Splash_VideoFree.mInterstitialAd being non-null and loaded, stays as it is. Other listeners in the class probably use the short form already, but I should glance at them for consistency. Since only the syntax changes, no new test is really needed. A manual tap on imgTwo that opens TwoAct_VideoChat confirms nothing broke.